Printing the cave graphic for a project that has never been saved, and so has no file, should still produce a printable page. The legend shows the file's name, and it must not fail when no file exists. New, unsaved projects need to print too.

In the print test, `liste.printCaves(500, 700)` builds the page node that "Grafik drucken" prints after the printer is chosen. The test only calls it while the app has a file set. The comment I am adding says the legend shows the name of the project file. An unsaved project has no file, so that path is probably never exercised. If the legend reads the file's name without a null check, printing a new project probably throws instead of returning a page.

I want the test to pin this down directly. After the normal case, I set the file to null with `app.setFile(null)` on the FX thread, call `printCaves(500, 700)` again, and assert the result is not null. The existing loop over the plan and overview print handlers then runs with no file as well, so those paths are also covered for the no-file case. The legend code itself probably needs a guard so it shows no file name, or a placeholder, when there is no file. I still need to look at where the legend text is built.